The startup configuration drives the task-graph library through single-letter methods and mangled type names: l_2, l_2.c, m, n, a, d, f, i. Nobody can read the dependency chain without memorising what each letter means. Even the comments have to say things like "handed to f" or "StartupTaskFactory.a". The library's API should be referred to by meaningful names across the startup code, so the task graph reads as what it is. The graph's behaviour must not change: the same tasks, the same dependencies, the same project name.

StartupConfig builds its project with new l_2.c() and names it through m("AppStartup_Project"). In start it passes the factory to n. It then chains a(...) to add a task and d(...) to depend on PermissionReqTask. f(taskNames()) makes EntryDispatchTask wait on several tasks, and getProject calls i(). The other startup classes in the same package use the same letters: ProjectTaskFactory, LiveProjectConfig, TaskManager and StartupManager. The callback interfaces are letters too (h_2, k_2, j_2). The cause is purely naming. The behaviour is fine, but it can't be followed without reference notes.

The library exposes the readable names Project, Project.Builder, setProjectName, withTaskCreator, add, after and create. The factory method becomes ITaskCreator.createTask. I'm switching the callers to those names rather than leaving the letters and adding explanatory comments. The comments in this class already had to explain the letters, which is exactly the smell. Every call keeps its arguments and order, so the graph stays identical. The constructor still creates and names the builder once. start still adds the tasks, so the warning that calling start twice registers every task twice still holds. The comments that reference f and StartupTaskFactory.a become after() and StartupTaskFactory.createTask.

StartupTaskFactory has to implement createTask under that name, or withTaskCreator won't accept it. That needs a look alongside this class. The same goes for every other file importing the old names, since they all have to move together to compile. A test should pin down three things. EntryDispatchTask runs only after every name in taskNames(). Each of the five report and init tasks starts after PermissionReqTask. getProject returns a project named AppStartup_Project.